In the list-building dispatchers, each lazy list passes its per-item key function as an inline anonymous lambda, while the other pieces handed to the same items(...) call (the content-type accessor and the item content) are named, reusable function classes. That leaves the key path as the odd one out: it cannot be shared or named, and it looks different at every call site. I want every key function in these list builders to be a proper named function object, like its neighbours. Keys must behave exactly as today: the key for an index is the selector applied to that list element.

Today every branch that fills a lazy list builds an ItemKeySelector with its own number, reads items.size(), and then wraps the selector in an inline Java lambda that casts the boxed index to Integer, fetches that element from the list, and hands it to the selector. The branches in DispatchLambda for favourites, resume and the others all follow this pattern. So do the row and column branches in CategoryListBuilder and the single items(...) call in LazyListContent. The contentType argument is already new IndexedItemAccessor(n, list), and the content is FormatListItemContent or ListItemContent3 with a mode argument, or ListItemContent2 in LazyListContent. The key is the only argument that is still an anonymous closure.

I'm replacing each closure with new IndexedKeyLambda(selector, id, list) in the lambdas package. It follows the same shape as IndexedItemAccessor: a small class that takes a dispatch number and the captured values. I'm deliberately not writing one distinct key class per site, and I'm not keeping the lambdas. The codebase already leans on shared, number-switched function classes, so one more of that kind keeps the call sites uniform. Each site gets its own id: 7, 9, 11 and 10 here, 14, 17 and 16 in CategoryListBuilder, and 15 in LazyListContent. The class probably switches on that id. I need every branch it reaches to do the same thing the lambda did, which is invoke the selector on list.get(index). Otherwise the keys change and Compose will treat existing items as new ones.

Capture semantics should stay the same. The lambda captured the items reference at construction, and the constructor receives that same reference, so a list that is later replaced through its state is still read fresh on the next pass, not inside the key object. An empty list registers nothing, because size is still taken before construction. An out-of-range index should throw the same way list.get does now. The IndexedKeyLambda class itself must exist in the lambdas package. Other builders not touched here probably use the same inline pattern and need the same treatment, and each file that uses the class needs the new import.

A test should check, for each id in use, that invoking the key object with index i returns exactly what the corresponding ItemKeySelector returns for items.get(i), including for the first and last index. It should also check that two sites with different ids don't share or cross branches.